Several button handlers in ButtonHubActivity crash or abort when tapped. Each runs a statement with a single `?` placeholder for `name` but passes two values, which Android's SQLite layer probably rejects with an exception. Since this happens inside `onClick`, the rest of the handler never runs. HomeMenuActivity, GebywmdbuprmzjmbmzquwijActivity and QqbafqhmtotmthzoActivity have the same problem. Each of these handlers should run its statement against the single intended name and then carry on with the rest of its work instead of failing.

In ButtonHubActivity, six click handlers share the same shape. Each builds a helper, calls `getWritableDatabase()`, and then calls `execSQL` inside a try/finally that closes the database and the helper. The statements are either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`. Each has exactly one placeholder, but every call passes a two-element `String[]` as bind arguments. The finally block still releases the handle, but it does not catch the exception. A comment in GebywmdbuprmzjmbmzquwijActivity describes the exception escaping straight out of `onClick`. Whatever the handler does after the database step is therefore skipped.

The cause is a count mismatch between placeholders and bind arguments. Android's statement compilation probably checks that there are no more arguments than the statement has parameters, and throws when there are. The extra strings never reach the query, because the SQL has nowhere to put them.

I see two possible fixes. The first is to widen each statement so it takes both values, for example by matching either name. The second is to drop the trailing argument so each call binds only the first value. Widening would change what the statements touch: a DELETE would start removing rows for a second name that was never part of the condition. That is a behavioural change nobody has asked for. Dropping the extra argument keeps `WHERE name = ?` exactly as written and binds the value that was always meant to fill it. The table names, the first values, and the try/finally structure all stay as they are. In each call only the second string goes away, leaving a one-element array that matches the single `?`.

A few edge cases remain. `getWritableDatabase()` is still outside the try in these handlers, so failures when opening the database behave as before. A comment in QqbafqhmtotmthzoActivity notes this ordering and that the disk work happens on the UI thread. Neither point is in scope here. In that same file the database call sits on one line with other statements, such as a string replace or an animation start. Those following statements only run if the call returns, so fixing the argument count is what lets them run at all. The same one-placeholder, two-argument pattern also appears in HomeMenuActivity, GebywmdbuprmzjmbmzquwijActivity and QqbafqhmtotmthzoActivity, and each occurrence gets the same trim. Other activities probably share the pattern too, so I still need to search the whole project for every `execSQL` call with a bind array and compare its length to the number of `?` in its SQL.

A test should click each affected button against a real SQLite database and assert two things: no exception escapes the handler, and its follow-up work still happens, such as the next activity starting or the animation running. For the DELETE handlers, the test should seed rows for the first name and for the dropped second name. After the click, only the first name's rows should be gone. A simpler static check would also help: for every `execSQL` call, the number of bind arguments should equal the number of placeholders in its SQL.